The `bmpToByteArray2` method in `WXUtil` is hard to read. Its local variables have opaque names (`i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream`, `arrayOfByte`), so it takes effort to see that it crops the source bitmap to a square, redraws it as RGB_565 and returns JPEG bytes. I want the method to read clearly, with names that say what each value is, so it is easier to review and maintain. Callers must see exactly the same behaviour and output.

Today the method sets `i` and `j` to the same value: the smaller of the bitmap's height and width. It creates an RGB_565 bitmap of that square size and draws the top-left region of `bmp` into it. If `needRecycle` is set, it recycles the source. It then compresses the result to JPEG at quality 100, recycles the new bitmap, and returns the bytes once the stream closes. If `close` throws, the loop sets both dimensions to `bmp.getHeight()` and draws again.

I will rename only, and leave the logic alone. `i` and `j` become `width` and `height`, since those are the roles they play in `createBitmap` and in the `Rect` bounds, even though both come out of the same expression. `localBitmap` becomes `bitmap`, `localCanvas` becomes `canvas`, the stream becomes `output` and the byte array becomes `result`. I considered merging the two identical computations into one `size` variable. That would change how the code is structured, and it would make the retry path harder to compare with the old code. The retry path also looks questionable, because it draws from a bitmap that may already be recycled. Both are separate changes and deserve their own review.

Because only names change, the only risk is a mistake in a rename, such as returning the wrong variable. A test should check that a non-square input gives a JPEG whose sides equal the smaller input dimension, and that the source is recycled only when `needRecycle` is true.